The login check and the follow-up step in DB_check are hard to read because of their local variable names. The cursor over the kn_access table is called `bb`, its row count `cc`, and in `next()` the database handle is `SELECT_db`, which breaks Java naming conventions and describes nothing. Anyone maintaining the startup flow has to trace each use to see what it holds. The names should say what they are: the stored access record, its count, and the database. Behaviour must not change at all, including queries, column positions, server calls and when things are closed.

Both `logincheck()` and `next()` open the writable database from `mHelper` and run "select * from kn_access". The cursor is named `bb` in both. `logincheck()` stores the row count in `cc`: when it is 0 it starts the `Join` activity, otherwise it passes `bb.getString(0)` as `m_Code` to the setup-check request. `next()` calls the database `SELECT_db` and reads from the cursor to fill shared preferences. Column 0 holds the code and column 3 the name. It also sends column 0 to the c2dm check and compares column 8 with `setupValues[2]` to decide whether to update `ka_Level`.

The problem is only naming. `bb` and `cc` carry no meaning, and `SELECT_db` is uppercase like a constant, although it is just a local handle that is later used for an UPDATE. I'll call the cursor `access` because it reads the `kn_access` row, the count `count`, and the handle `db` in `next()`. `db` also matches the name `logincheck()` already uses, so both methods read the same way.

I considered a bigger cleanup, such as pulling the repeated query into a helper, naming the column positions, or closing `db` in `logincheck()` as `next()` does. Each of those changes structure or lifetime, and I want this step to carry no risk in behaviour. The column indices, SQL text, URLs and close calls all stay exactly as they are. Anything else belongs in a separate change.

The main risk is missing a use or catching something I shouldn't. The `bb.getString(0)` inside the concatenated URL in `logincheck()` has to be renamed. In `next()` there are several reads, and the c2dm read comes far below the editor setup. Both `close()` calls must be renamed as well. Each name is local to its method, so nothing outside the file can see the old ones. Still, I should check that no field or parameter already called `access`, `count` or `db` would be shadowed or confused in these methods. `logincheck()` already declares a local `db`, so reusing the name in `next()` doesn't conflict. Since nothing else refers to these locals, no other code needs to change.

A compile is the main check. After that, a quick run through both paths confirms nothing shifted. With an empty `kn_access` the app should open `Join`. With a stored row it should send the same code to the setup and c2dm checks, write the same code and name into preferences, and update `ka_Level` only when column 8 differs from the server level. If any test exists for this flow, it should pass without any edits.